When a one-key login attempt ends without a token (an error code, or the 6002 result), the helper stays registered on EventBus because it only unregisters when the auth page is dismissed through it. These leftover instances pile up and may keep reacting to events. Every attempt that ends without a token should leave the helper unregistered.

Right now the result callback dismisses the loading dialog and branches on the code. 6000 calls loginWithToken. The error branch opens LoginPhoneActivity with the same parcelable. 6002 takes neither branch. The only path that unregisters is dismissing the auth page through this helper, so the error and 6002 paths leave the instance subscribed. Since every build registers a new instance, repeated failures stack up subscribers. I'll call release() right after starting the phone login page, and add an else branch that calls only release(), so 6002 unregisters but still opens no fallback page.

The 6000 path stays registered because the token exchange probably still needs events. I'll check that release() does not reset the busy flag, since 6002 should leave that flag as it is. I'll also check that release() is safe to call twice, for example through an isRegistered guard, in case the auth page is dismissed later. The class comment and the inline 6002 comment need updating. Tests should check that after an error code and after 6002 the instance is unregistered, that 6002 opens no page, and that 6000 remains registered.